The settings screen is hard to read and maintain. Its dialogs are built through a class and methods with unclear one-letter names, so nobody can tell at a glance which call sets a title, a message or a button. Its save-location calls also do not line up with the names the preference helper offers for reading, storing and clearing that location. The settings screen should build the same dialogs, with the same buttons and behaviour, through readable Material dialog calls, and should use the helper's save-location methods, so the code compiles against the real libraries and can be changed safely.

The fragment builds three dialogs: two audio-permission prompts, one for when a rationale should be shown and one that sends the user to app settings, plus the save-location dialog. All of them go through b_2 from d.a.a.b.r, with calls like A, H, D, F, L, g and t. The names are unclear, but the arguments give away their roles. A and g take the message, as a string resource and as a formatted string. L takes the title. H, D and F take the positive, negative and neutral button labels with click listeners. t ends the chain and displays the dialog. So the builder behaves like MaterialAlertDialogBuilder, and I will use that class directly: setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and show. setMessage has both the resource-id and CharSequence overloads, so the two message call sites keep their argument types.

The audio-permission path pairs each builder with its own dismiss listener, PermissionDismissListener or SettingsDismissListener. It then destructures that pair and adds the cancel button before showing. I keep that structure. Only the builder calls change, so the rationale branch still re-requests the permission, and the other branch still opens APPLICATION_DETAILS_SETTINGS with the package URI.

The save-location code calls saveUri(), reset() and setSaveLocation() on preferenceHelper. The PreferenceHelper I am writing in the preferences package exposes getSaveUri(), setSaveUri(treeUri, storageType) and resetSaveUri() instead. These are the matching names, so I rename the call sites rather than add aliases. There are five of them: the summary refresh, the dialog's message, the reset button, the picker's initial URI, and the result handler that stores the picked tree as StorageType.SAF. getSaveUri returns null when either the location key or the type key is missing. The existing `?.uri` chains therefore still work, and the summary still falls back to "Click to choose where to save the recordings". resetSaveUri clears both keys, so a reset should leave the summary showing that prompt.

There are a few edge cases to keep. When nothing is saved, saveUriPath is null and goes into the formatted dialog message as it does now. I am not changing that here. The picker still receives a null EXTRA_INITIAL_URI and opens at its own default. The neutral button still dismisses explicitly after resetting. The positive button's try block still swallows a failure to start the folder picker. The result handler still stores the URI only if it appears among the persisted permissions.

Other code moves to the same names. MoreSettingsFragment extends BottomSheetDialogFragment and builds its helper with the one-argument constructor, which @JvmOverloads makes available from Java. RecorderService builds a PreferenceHelper too. Any remaining callers of the old helper method names probably need the same renaming, and I still need to check those files.

For tests, I want the helper pinned down first. setSaveUri followed by getSaveUri should return the same URI with type SAF. resetSaveUri should make getSaveUri return null, and a missing type alone should do the same. At the fragment level, tapping the save-location preference should show a dialog with the title, message, and reset, cancel and change buttons. Reset should return the summary to the prompt. The permission dialogs should still offer "ask again" or "open app settings" with a cancel button that uses the matching dismiss listener.